The test asserting that no update dialog appears after checkUpdate is unreliable. It waits a fixed 1.5 seconds and then concludes that no dialog exists. A slow background worker can pass the test falsely or produce a dialog after the check has already run. The test needs to give a firm negative result that does not depend on timing.

Right now the test calls UpdateInfoGetter.checkUpdate on a freshly set-up Activity and then asserts that dialogAfter(1500) returns null. A positive result from polling is trustworthy, but a negative one is not. Null after 1500 ms only says no dialog showed up in that window. If checkUpdate's background thread is slow, for example hitting the stub server under load, the test passes without proving anything. Raising the timeout would only slow the test and still leave the race open.

Instead I will take a snapshot of Thread.getAllStackTraces().keySet() before calling checkUpdate. Afterwards I join every thread that is new, each with a bounded 10000 ms join so a hang cannot stall the suite. Then I idle the main Looper so that any dialog posted back to the UI thread actually gets shown, and I check ShadowAlertDialog.getLatestAlertDialog() directly. I create the Activity before the snapshot so that threads started during its setup are not joined. An unrelated thread starting in the same window would only cost some waiting time.